The auth screen calls a shared helper class in app.settings whose name, nj, and method names, d0, m and i0, say nothing about what they do. Anyone reading the loading skeleton or the view-model lookup in AuthScreen has to jump into that class to learn that these calls build a shimmer brush, draw placeholder blocks and fetch a ViewModel. The helper class and its methods should carry descriptive names, and every caller, including this screen, should use them. Behaviour must not change at all. The aim is code that can be read and reviewed without guessing.

Today AuthScreen imports app.settings.nj and uses three of its static methods. In the isLoading branch, nj.d0(true, composerImpl, 0) produces a d2.m0_2 that the code stores as shimmerBrush. That brush then goes into three calls to nj.m. Each call passes a width, a height, the brush, a radius-like float and composerImpl, plus a fixed 3126, and the calls draw the 238-by-12, 116-by-22 and 84-by-8 placeholder rows. In two other places, nj.i0 takes a class, a ViewModelStoreOwner, a factory, CreationExtras and the composer, and returns a ViewModel, once for AccountViewModel and once for AuthCornerViewModel. The local variable names already describe what these calls do. The helper names just don't match them.

This isn't a bug, it's a readability cost. Every reader has to translate nj, d0, m and i0 into the roles the surrounding code makes obvious. I'll rename the class to ScreenHelpers and its methods to shimmerBrush, skeletonBlock and viewModel. Those names match how callers already use the results. They also keep the argument order, so every call site changes its identifiers and nothing else.

I could have added well-named wrappers that forward to nj and left nj alone. That leaves two names for the same thing, and anyone searching for the shimmer code would still land on the cryptic one. I could also have inlined the helpers into AuthScreen, but they are shared: the same nj methods are probably used by other screens, and duplicating composable internals such as the 3126 change mask would be fragile. A straight rename of the class and methods, applied to every caller, is the cleanest option.

The arguments need care because these are Compose functions. The trailing integers, 0 for the brush and 3126 for each block, are probably changed or default bitmasks tied to each parameter's position. Renaming keeps the parameter lists exactly as they are, so those masks stay valid. I must not reorder or add parameters while renaming. The call-site group markers and the composerImpl.p(true/false) calls stay exactly as they are. The third skeleton row passes codeRadius as its height and 4 as its radius. That looks odd, but I'm only renaming here, so it stays.

Other files have to change too. The class file itself gets renamed along with its three methods, and every other caller of nj.d0, nj.m or nj.i0 needs updating. I'll search the whole project for references to app.settings.nj, including reflective or string-based ones if any exist, though that is unlikely for static helpers. nj probably has other members beyond these three, and they move with the class under their current names unless I decide otherwise. I'll also need to check whether anything else in app.settings, such as DialogContentLambda2 or EmailSubmitLambda, refers to nj.

A test should confirm that behaviour is unchanged. The loading state should still render three shimmer placeholders with the same sizes, and both view-model lookups should still return AccountViewModel and AuthCornerViewModel instances from the given store owner and extras. A compile of the full project is the main guard, since any reference I miss fails to build. A screenshot or semantics test of the loading skeleton, if one exists, should pass unchanged.